The multi-page data request callbacks tell listeners the outcome with bare numbers: 1 on success and 2 on failure. Readers must guess what these numbers mean, and they can drift from what the listeners expect. The outcome codes should be the project's shared, named request-result values, so the success and failure meaning is clear and consistent everywhere.

In MutiplePageDataRequst, the response handler's onSuccess calls mIRestDataReqNotify.TaskNotify(taskType, result, 1). Its onFailure calls the same method with 2. Both calls are guarded by a null check on the notifier and log the type and result. The numbers carry meaning only by convention. The downloader code already returns 1 or 2 for the same success and error idea, and that code is being moved to named request-result values too. So I should reference the shared constants in the model package's Constant class rather than define local ones here. A second copy could drift.

The values stay 1 and 2, so listeners that switch on the third argument behave the same. I only need to import Constant and swap the literals. Probably I should check that REQ_RESULT_OK and REQ_RESULT_ERR in Constant really equal 1 and 2. Listeners that compare against raw numbers should probably move to the constants as well. A test should pin down that a successful response notifies with the OK value and a failed one with the ERR value, and that nothing is called when no notifier is set.